The generated model implementation classes are full of redundant casts. Examples are casting `this` to its own class when passing it as an owner, and wrapping an already-cast value in the same cast twice. The noise makes the code hard to read and causes compiler and IDE warnings about unnecessary casts. The wanted outcome is that these redundant casts are gone and behaviour is exactly unchanged.

In MHasTextTableMappingImpl, the two places that attach a new text-table-mapping child both call `mdfSetElementOwner((MHasTextTableMappingImpl) this, …)`. Inside the class, `this` already has that type, so the cast does nothing and only adds a warning. The other model classes have the same pattern and more. MFMFeatureSelectionImpl casts `this` to itself. MDdsEventDeploymentImpl nests identical casts like `((MStringItemImplHelper)((MStringItemImplHelper)x))` and casts an `MDFObjectImpl` local to `MDFObjectImpl`. Another class casts a proxy variable to `AbstractMDFObjectProxy` when it is probably already typed that way. I'm cleaning all of these across the affected files.

The only real risk is overload resolution. If `mdfSetElementOwner` or `mdfInternalUpdateScopeFlagAddedCase` has several overloads, removing a cast could make a call bind to a different method. So before dropping each cast I check that the argument's static type already equals the cast type. I leave alone casts that change the static type, such as `(MDFObjectImpl)null` or a cast from an interface to a helper type. There is no logic change, so no new test is needed. A clean compile with fewer warnings, plus the existing add, set and remove tests for owned children still passing, confirms the ownership wiring behaves the same.